The multi-photo screen's code uses names that hide what things are. The grade/subject parsing uses `grade`, `glist`, `subject` and `slist`, where `grade` and `subject` are Type tokens, not values. The OSS upload callbacks take `arg0`, `arg1` and `arg2`. The student id local is `student_uid`, against the camelCase used elsewhere. The "again" handler calls a helper named `hideUploadDialog`, but the helper only empties the photo list and hides no dialog. Make these names say what they hold or do, so the file reads correctly and is easier to maintain. Behaviour must not change.

The method that loads cached grade and subject data parses two JSON strings with Gson. It builds a Type for each list and stores the Types in locals called `grade` and `subject`. The parsed lists are called `glist` and `slist`. A reader meeting `grade` expects a grade value, not a TypeToken-derived Type. The abbreviated list names add nothing. I'll name the Types `gradeListType` and `subjectListType` and the lists `grades` and `subjects`. These are local renames inside one block, passed straight to `setGrade` and `setSubject`, so nothing outside the block is affected. I should still check that the new names don't clash with fields, since the submit method has parameters called `grade` and `subject`. Those are in another method, so shadowing doesn't change.

In the upload path, the anonymous `OSSCompletedCallback` overrides `onFailure` and `onSuccess` with parameter names `arg0`, `arg1`, `arg2`. Parameter names aren't part of the override signature. Renaming them to `request`, `clientException`, `serviceException` and `result` is safe as long as the bodies don't refer to the old names. The failure body only closes the progress dialog, but I need to check the rest of the success body for uses of `arg0` or `arg1` before renaming.

In the submit method, `student_uid` starts as "0". It is replaced by the chosen student's uid only when a user and a student are both present and the user is a teacher. It is then passed to `submitErrorList`. Renaming it to `studentUid` means updating its assignment inside the teacher branch and the argument in the call. The conditional logic and the Chinese comment stay as they are.

The misleading name is the private `hideUploadDialog`. Its body is a single `adapter.clearEntities()` call. The comment at its call site already says "Again" empties the photo list and reopens the camera. So the name contradicts both the body and the comment. I'll call it `clearPictures`, which matches what it does. I'm renaming it rather than splitting it or inlining `adapter.clearEntities()` at the call site. A named helper keeps the intent visible and leaves room for other callers. I should look through the file for other call sites of `hideUploadDialog`. Because it's private, no other file can depend on it.

There's no behaviour change, so no new test logic is needed. The checks are that the class compiles and that existing behaviour is kept. The grade selector should still bind only when both cached strings are non-empty. A teacher submission should still send the student's uid and others should send "0". Choosing "again" should empty the adapter before `CameraActivity.start` runs.